The component accessors are being consolidated under shorter names: getComponentModel becomes getViewModel, getItemPosition becomes getPosition, and getItemData becomes getData. Callers like this image/video item click listener still use the old names, which keeps them tied to the old API and blocks the cleanup from finishing. Click handling must behave exactly as before.

Right now, on a click (when the patch proxy does not intercept), ItemClickListener casts this.component.getComponentModel() to ValmeDexImageVideoItemComponent.ImageVideoItemData. It then reads the optional clickCallback and, if one is set, passes it the view and this.component.getItemPosition(). Because the accessors are being renamed across the component base classes, this listener has to switch to getViewModel() and getPosition(). Nothing else about it should change: the same cast, the null check on clickCallback, the position read at click time.

I am only renaming, not keeping old-name aliases, so all callers move together. That covers other click listeners, consumers, observers, pages and components that use getItemData, getItemPosition or getComponentModel, and I still need to search for remaining uses. A compile check is the real guard here. A behavioural test should confirm that the callback gets the current position and that a null callback still ignores the click.